Magic numbers for account roles (4 for a regular user, 2 for a vendor) and for the special-rate dialog's session interval (every 7th session) are repeated across activities, fragments and tests. They should live in one named place so they cannot drift apart and their meaning is clear.

Right now MainActivity's displaySpecialRateDialog checks preference.getSessionCount() % 7 == 0 before incrementing the count. The 7 is unexplained, and the comment is the only thing saying what it is. The role codes have the same problem. LoginActivity returns 4 from getRole, VendorLoginActivity returns 2, HomeFragment stores 4 or 2 with setRole, SignUpActivity passes 4 to the API, and SplashActivity branches on role == 4. The tests also sign in with raw 4 and 2. If one copy changes, the screens disagree silently.

I'll collect these values in a shared Constant class in the app package and reference it everywhere. An enum would fight the int-based preference and API signatures. The values themselves stay the same, so the comment about sessions 0, 7, 14 still holds and behaviour doesn't change. Other places that may still hard-code these numbers need a look. The existing tests should still pass, and using the constants in them keeps the tests tied to the same definitions.